Two paging bugs on the hot-word manage screen. If I search while the first page is still loading, the old page's words land in the search results. And after I hide a row under the "shown" filter, scrolling to the next page skips one word. Search results should contain only matches, and paging should never drop words after a status change. Both cases need tests so they stay fixed.

Right now the fragment works out each page's start as currentPage * PAGE_SIZE over a freshly fetched full list. When a row is hidden under the shown filter, the list drops to 19 items but the filtered source has also shrunk by one. Starting the next page at index 20 then skips the word that moved into slot 19. Starting from adapter.itemCount, read before the background call, fixes this. The search reset is the other problem: it clears isLoading and empties the adapter, but the earlier subscription keeps running and its result arrives later through onDataLoaded. I'll keep the subscription in a field and dispose it on search and on the other reset path. That beats leaving isLoading set, which would block the new search, and it is simpler than tagging each result with a generation number.

In the test file, the hide test goes further: scroll to position 18, wait for the next page, and assert exactly 29 items, where the skip would give one fewer. The new search test holds the word helper's class lock, which the test's comment says keeps the first page load running. While holding it, the test opens search, enters "一", confirms, and then releases the lock. It waits for three rows, sleeps so the stale load can finish, idles the main Looper (hence the new import), and asserts the exact three words.